Several names in this utility file are misleading or tell the reader nothing. In getAvailableHeapSize, the variable holding used memory is named as if it were in megabytes, but the value is in bytes. The animator listeners in the fade-in and fade-out helpers name their callback parameters p0, which says nothing about what they are. I want these names to describe what they hold, as part of a wider naming cleanup across the codebase, so the code is easier to read and nobody misreads the unit of the heap value. Behaviour must not change.

getAvailableHeapSize takes totalMemory minus freeMemory from the Runtime and stores it in usedMemInMB, then returns maxMemory minus that value. Nothing divides by 1024, so the value is in bytes, and the comment above the return already says "The result is in bytes". The name contradicts both the arithmetic and the comment. Someone could easily divide it again or treat the return as megabytes. I'll rename it to usedMemory, which is accurate and names no unit. Dividing to make the name true would change the return contract for every caller, and that is not what I want.

Both getFadeInObjectAnimator and getFadeOutObjectAnimator build an anonymous Animator.AnimatorListener whose four overrides each take p0: Animator?. That name is unclear. None of the bodies reads the parameter: the fade-in start sets alpha and visibility on the captured view, and end invokes the callback. So renaming it to animation is purely cosmetic and cannot affect behaviour. Kotlin may warn when an override's parameter name differs from the supertype's declared name, and animation is probably what the platform interface uses, so the rename likely clears such warnings rather than adding any. All eight overrides in the two helpers get the same name for consistency. The comments about visibility timing stay as they are.

This belongs with the same kind of renames elsewhere: selectedUserGif becomes selectedFace in the DAO, updateAccountRequell becomes updateAccountRequest in UserController, and contentTEMP becomes content in ContentController. Each name is local or a parameter. Callers of insertSelectedFace could pass it as a named argument, so that is worth a quick search, though the other renames are internal. There is no new behaviour to test. A build with no new warnings, and the existing fade and heap behaviour staying the same, is the check.